The DAO behind the scheduled_call table is called ScheduledCallContactDao2, and its single-row lookup is called getNext. Both names mislead. The first looks like a duplicate of the junction-table DAO ScheduledCallContactDao. The second suggests "next upcoming call", but the method actually fetches one scheduled call by its id. The upcoming-call notifier even passes a value named startTime into it. The names should say what the code does, so that callers stop passing the wrong value.

Today the database exposes getScheduledCallDao(), but its declared return type is ScheduledCallContactDao2. The generated VideoCallDatabase_Impl casts its lazy value to that type and registers that class in the DAO map, and DaoFactory builds one at index 2. The class queries scheduled_call rows by id and loads their contacts through the junction table. So the "Contact…2" name is just confusing next to the real ScheduledCallContactDao, which only has an insert adapter. Worse, getNext(long id) runs ScheduledCallQuery with the id, while UpcomingCallNotifier hands it a field called startTime. The names invite passing a timestamp where an id is expected. I could add a separate "next call" query instead, but the existing behaviour is an id lookup, so renaming is the honest fix.

I rename the class to ScheduledCallDao and getNext to getById. In this file, that means updating the import, the abstract-getter override with its cast, and the KClass registered in daoClasses. The scheduledCallContactDao entry stays as it is. Everything that referenced the old type also has to follow: the abstract database, DaoFactory, ScheduledCallTransaction, ScheduledCallWithContactsQuery, the query lambda in c1_2 and the notifier's parameter. Whoever constructs UpcomingCallNotifier probably needs a look too, to confirm it really supplies an id. A test should check that getScheduledCallDao() returns the same instance on repeated calls, and that getById returns the matching row or null for an unknown id.